FelicaReader sends its service requests using bare integers: 4353 to open, 4354 to close, 4359 for the synchronous command, 4360 for the asynchronous command, and 4361 for the parameter config. The same is true of the other card readers. A reader cannot tell which operation a number means, and a typo in one goes unnoticed. The codes should be named in one shared place so the intent is readable and a code is defined once. The values sent to the service must not change.

Today every FelicaReader call site hardcodes its request code. openDevice invokes 4353, closeDevice goes through simpleRequest with 4354, the synchronous command invokes 4359, the asynchronous path calls mMCtl.requestCallback with 4360, and the param-config request invokes 4361. InsertCardReader, RFCardReader and IDCardReader do the same with their own numbers. IDCardReader even reuses 527, RFCardReader's set-param code. This shows the numbers are a shared protocol with the service, not private per-class details.

Because the codes are shared, a central constants class in the service package fits better than private constants in each reader. That is RequestCode, next to MasterController and ServiceVariable. Per-class constants would repeat values like 527 and let them drift apart. I'll add names such as FELICA_OPEN, FELICA_CLOSE, FELICA_COMMAND_SYNC, FELICA_COMMAND_ASYNC and FELICA_SET_PARAM_CONFIG. Each one has to equal the literal it replaces exactly. These are compile-time int constants, so the bytes on the wire stay the same. The parcel contents, setTaskID, the saveListener ordering and the stopLocal cleanup on RequestException all stay untouched. simpleRequest keeps its int parameter.

The other readers need the same treatment. I also need to check the comments that quote raw numbers, such as 770 and 929 in InsertCardReader, and reword them so they don't go stale. Any remaining literals in files I haven't reached still need a look. A test should check that each RequestCode constant equals the old numeric value, so that renaming can never change the protocol.